The profile area has an identity verification screen. It should show the request's status on the server: being checked, verified, blocked, rejected with a reason, or not yet sent. When the status cannot be loaded, it should offer a retry. Today the app's component does not know how to create that screen's view model, so the screen cannot get one when it opens. The screen needs to be registered like its sibling profile screens, such as confirm email and billing address. Then opening verification should show the status instead of failing.

AppComponent builds every screen view model the same way. Each one has a lateinit InstanceProvider field in the screen-level component. In init, that field gets a SwitchingProvider with a numeric id. A map keyed by the fully qualified class name casts each provider to InstanceProvider<ViewModel>. A `when` on the id calls the constructor with dependencies taken from the app component `a`. There is also a list of fully qualified names grouped by area, where the profile screens sit before the "accounts and settings" block. The identity screen's fragment returns IdentityViewModel from getViewModelClass, and nothing here maps that class, so lookup fails when the screen opens.

I'll register IdentityViewModel in all of those places, right next to ConfirmEmailViewModel so the profile group stays together. I'm not adding a separate factory or building the view model inside the fragment. Every other screen goes through this component, and the fragment base class already resolves view models by class here. A one-off path would split the pattern. The ids in use around it run up to 78 for BillingAddressViewModel, so I'll take 79. Order in the `when` and in init doesn't matter for dispatch, so I can keep the entry beside its neighbours even though 79 comes before 78 there. What matters is that 79 is not already taken anywhere else in the switch, which I need to check across the whole `when`.

The constructor takes the chart data source, the resource provider and helperB. The last two are already exposed on `a` and used by other view models, such as ConfirmEmailViewModel and ChangeNameViewModel. It also takes the saved state wrapped in a ViewModelComponent, built from viewModelsComponent.savedStateHandle. I still need to look at whether that handle is reachable from the SwitchingProvider's scope in the way the call assumes. If it isn't, the case won't compile, or it will get a handle that isn't tied to this screen's state.

Both the map key and the name list use plain strings, so a typo fails silently at runtime rather than at compile time. Both strings must read exactly "com.pellaza.fbsuserprofile.ui.identity.IdentityViewModel", matching the import. The unchecked cast to InstanceProvider<ViewModel> is the same as its neighbours and is fine. The name list's exact purpose is unclear from this file. My guess is that it's used to enumerate or scope known view models, so leaving the class out could make it behave differently from its siblings. I'll add it there too.

The rest of the screen lives elsewhere: the fragment, the ScreenIdentityBinding and its Impl with the retry visibility bound to isRetry, and the small supporting types. The view model's package must match the import path. Its constructor must also match the argument order used in case 79. Both need a look once everything is in place.

A test should resolve the view model through the component's map by that exact class name and get an IdentityViewModel instance back, not a missing-key failure. It should also confirm that case 79 builds it without throwing, and that no other case already uses 79. A screen-level check should open the verification screen and see the rows observed from `items` appear. With a failing status load, the retry button should show, and tapping it should call loadIdentityStatus again.